The Moshi JSON adapter for ParcelsValidationErrorDetails, along with several sibling adapters, calls Moshi through short, meaningless names such as a, f, c, i, B0, M0, P0, g, d, t and j. It also imports an unexplained helper, ki.o0_2, that supplies an empty annotation set. Nobody can read, review or safely edit the adapter like this. It should call Moshi's documented public API by its real names, while keeping exactly the same parsing and writing behaviour for the "type" and "message" fields.

Today the adapter builds its options from "type" and "message", so index 0 is type and 1 is message. It gets a nullable String adapter through moshi.f with o0_2.b() as the annotations. fromJson opens the object and loops while there are names. For index -1 it skips both the name and the value. For 0 and 1 it reads a possibly-null string, then closes the object and builds the result. toJson throws a NullPointerException on a null value and otherwise writes both fields by name. The logic is sound; only the call names are opaque. Each one maps plainly onto a public Moshi call: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer.

I want the real API names rather than a local alias layer. Wrappers would keep the o0_2 dependency and add indirection for no gain. Kotlin's emptySet() is the clearer way to say "no qualifier annotations" than o0_2.b(), and it lets the import go. Both fields stay optional, so this adapter has no null or missing-property checks to convert. Sibling adapters that throw through a_2.x and a_2.o should move to Util.unexpectedNull and Util.missingProperty in the same way.

Other adapters in the project probably use the same names and need the same treatment. The build must have no references left to o0_2. A round-trip test should pin down several cases: both fields present, either field absent or null (each giving null), unknown keys being skipped, and a null value throwing the existing NullPointerException message.